Several screens (the waiting room, the private room, the remote main screen and remote parameters) pass a bare `0` as the last argument when showing error or neutral snackbars through `GlobalUtils`. Nobody reading those calls can tell that this means "show for the long duration." The calls should state the intended duration explicitly, so they are readable and don't break silently. How long each message stays on screen should not change.

In `WaitingRoomActivity`, the error path calls `GlobalUtils.displayErrorSnackBar` with a literal `0`. The invalid QR code branch calls `displayNeutralSnackBar` with `0` as well. Both only fire when `R.id.main_container` is found. That last argument is probably passed straight through as the Snackbar duration. In the Material library, `Snackbar.LENGTH_LONG` is, as far as I know, the constant whose value is `0`, so the literal already means "long." It just hides that. Switching it to `Snackbar.LENGTH_SHORT` or adding a new constant in `GlobalUtils` would be different choices. The first would shorten the messages. The second would duplicate a constant the library already provides. So I'm importing `com.google.android.material.snackbar.Snackbar` and passing `Snackbar.LENGTH_LONG`, which leaves behaviour as it is.

The same literal appears in `RemoteMainActivity`, `RemoteParameters` and `PrivateRoomActivity`, so those calls get the same treatment for consistency. I should confirm that `GlobalUtils` really forwards the value to `Snackbar.make` rather than interpreting `0` itself. If it does its own mapping, the named constant would mislead. Since the value doesn't change, there's little for a test to pin down. At most, a UI check that the invalid-QR message still shows with a long duration.